Searching for functions that a role has not been granted, optionally filtered by part of the function name, does not work. With or without a name it produces malformed SQL, so the role-grant screen cannot list grantable functions. Both the paged list and its count should return the functions outside the role's grants, narrowed by name when one is given.

In SecFunctionDAOImpl, both the paged query and the counting query build "where t.name in ( ... )" and then append the optional " and NAME like:name " fragment inside those parentheses. With a blank name the result is an empty "in ( )". With a name it becomes "in ( and NAME like ... )". Neither is valid SQL. On top of that, the like value is put into the parameter map under the search text itself rather than under "name", so the :name placeholder would never bind. I will replace the bogus in-clause with "where 1 = 1" followed by the optional like fragment, and key the parameter as "name". This applies to the Oracle and MySQL branches and to the count method. The "not in" subquery against sec_role_grant and the outer state filter stay as they are.

The test in SysPagedServicesTest should pin down both paths through the service. With an empty name and -1/-1 paging, it checks role 1 against the seed data. The role holds 1 and 11–14, so 2, 21, 22 and 3 must appear and 1 and 11 must not. With "查询", the count should be 2. A page from 2 to 2 should yield exactly one row whose name contains the term, which proves the like filter and the paging both apply.